Several problems on the code-entry login screen. When the face-capture camera returns for request code 1000 without a photo (for example, the user cancels), on Android 11 and later the screen wrongly runs the all-files-access check and may close itself. When the screen is destroyed, a pending Bluetooth handler callback can still fire and the location client keeps running. After a successful upload, the pending-photo record is deleted by the wrong key, so it lingers. The screen should ignore a cancelled capture, clean up fully on exit and delete the right record.

Request code 1000 is shared by the face capture and the all-files-access settings screen. onActivityResult handles RESULT_OK for 1000 as a photo. Any other result for 1000 on SDK 30 and later drops into the storage branch. That branch checks Environment.isExternalStorageManager() and closes the screen if access is missing. So a cancelled face capture can end the activity, even though the settings screen was never opened. Renumbering the codes would be cleaner, but other code may depend on 1000 and that still needs checking. Instead I'll keep a boolean field that is set right before starting ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The storage branch runs only when the flag is set, and clears it on entry so a later unrelated 1000 result can't reuse it. The edge case is the settings screen returning RESULT_OK. The photo branch comes first and would still catch it. That problem already exists, and this change doesn't touch it. I'll update the comment to say the storage branch now requires the settings screen to have been opened.

In onDestroy, the code disconnects Bluetooth and unregisters the location listener. It doesn't remove runnable1 from blueHandler, so that callback may run against a dead activity. It also never stops mLocationClient. I'll remove the callback after the seal disconnect and call stop() inside the existing null check.

In the upload-success path, queryData(id) returns the stored path fiii, but delete is then called with fiii. The lookup is by id, so the delete should most likely be by id too. I'll pass id and leave insertHistory_pic(id, fiii) as is. The `fiii != ""` reference comparison is questionable, but it's outside this fix.

Tests should cover four things. A cancelled face capture on API 30+ must leave the activity open. Returning from the settings screen without access must still close it. After onDestroy, runnable1 must not fire and the location client must be stopped. After a successful upload, queryData(id) must no longer return a path.